List continuation in a task's description fails in two cases. An item on the line right after a leading blank line gets no new " - " on Enter. An empty " - " item on the very first line gets continued instead of ending the list. Both should behave like other lines.

In LinedEditText, on Enter I walk back to find where the current line starts, then check for the list separator there. The `if (i != 0)` guard skips the step past the newline when the newline is at index 0. For "\n - tent" the separator check then starts on the newline itself, fails, and no new item appears. The step past a found newline should be unconditional. I still need to confirm the loop's exit value when no newline exists, so a first-line item still resolves to index 0.

The empty-item test only matches "\n - \n". A first-line " - " has no newline before it, so `prefixIndex` is -1 and the list carries on. I'll treat `prefixIndex == -1` with the text from 0 reading " - \n" as an empty item. I'll delete it from 0 to `changeStart + 1`, set `skipNextChange`, and clear `paragraphState`. A test through the task screen should pin both cases: "\n - tent" plus Enter becomes "\n - tent\n - ", and " - " plus Enter becomes "".